Coolant armour renders wrong when it is worn. Whichever piece you put on (helmet, chestplate, leggings or boots), the whole suit is drawn. Every part of the suit is drawn, not just the part for that piece. The parts also do not follow the wearer's pose, so sleeves and legs stay still while the player's arms and legs swing. Each piece should show only the parts for its own slot, and each part should sit and move with the matching limb of the wearer. Wearing a helmet alone should then look like a helmet, and a chestplate's arms should follow the wearer's arms.

Right now getGenericArmorModel in CoolantArmorItem bakes a fresh CoolantArmorModel from LAYER_LOCATION and returns it untouched, ignoring both the slot and the original HumanoidModel passed in. So all eight parts (Head, Body, RightArm, LeftArm, RightLeg, LeftLeg, RightBoot, LeftBoot) are visible for every piece, and each keeps its baked default pose. The client test even asserts this behaviour: it checks that the eight parts are distinct and that a head render emits 56 * 24 vertices, covering all parts and their children.

The fix stays inside getGenericArmorModel. I set each part's visibility flag from the slot: Head for HEAD; Body and both arms for CHEST; the legs for LEGS; the boots for FEET. Then I copy the pose from the wearer's matching part in original, using the ModelPart method that copies from another part. The boots have no counterpart of their own, so they copy from the leg parts. I could instead pose the model each frame through setupAnim. But the host already hands over a posed original for exactly this use, and copying from it keeps the armour aligned with whatever animation the wearer's model has. Since a new model is baked on every call, setting visibility on it cannot leak between slots. One point needs a look: the test used to call this with a null original. The new code dereferences original, so callers must always supply one, and the test now needs to build one.

For the test, I build a HumanoidModel from empty ModelParts named head, body, right_arm, left_arm, right_leg and left_leg. I give its right arm a distinct x and xRot and pass it in. The HEAD render should now emit only the Head part's two cubes, 2 * 24 vertices. A CHEST request should copy xRot 0.7 onto RightArm, leave RightArm visible and hide Head. The texture assertion stays as it is.